The conversation list from the local message store does not reliably give each conversation's photo. The list should show the photo stored with a conversation's latest message, and report none when no photo was stored, so the inbox can show the right avatar or a placeholder.

Today getMessengers groups messages by ref and returns one Messenger per conversation, with the latest message and its id. The test already pins the order and ref: "Bonjour" with id 3 comes first and "amanichantal" second. Nothing yet checks getPhoto on those entries, so a query that drops the photo column, or takes it from an older row, would pass unnoticed.

I want the test to cover both cases. The shared insert helper probably always supplies a photo, so for the chantal message I call store.insertMessage directly and pass null as the photo, keeping the same sender, receiver, text, formatted date and ref. Then I assert that the first conversation carries "amani.png" and the chantal one returns null. A null must stay null and not become an empty string. The read-marking and delete checks that follow stay the same.